Every time the video slide's view is created, a fresh ExoPlayer is built and the previous one is never released, while the shared playable-slide base already builds a player too. Players pile up across view recreation. Each slide should hold one player and release any earlier one.

Right now `initUi` in the video slide fragment builds its own `SimpleExoPlayer`, registers the fragment as listener, and assigns it to `binding.playerView`. The base `GuidePlayableSlideFragment` already has `initPlayer` doing the same build-and-listen. So the video slide ends up with its own duplicate of that setup. Whenever the view is recreated, the old player is overwritten without `release()`, so its decoder and other resources leak. Other players may also never be released. The same pattern exists in `ContentItemFragment.initPlayer`.

I'll drop the duplicate from `initUi` so it only attaches `player` to the view, and rely on `initPlayer`. I'll make `initPlayer` release an already-initialized player before building a new one, and do the same in `ContentItemFragment`. I still need to check that `initPlayer` runs before `initUi` for this fragment. Otherwise `player` would be uninitialized when it is bound to the view. I'll update the `setVideoSource` comment to point at `initPlayer`. A test should recreate the view and check three things: the earlier player gets released, the view holds the current player, and the listener is registered only once.